The ResourceUtil media helpers have inconsistent names: playAudioWithListeners, playVideoWithListener, playAudioFile, setScreenListener, plus separate bitmap loaders. Callers across many screens must remember which variant fits. The wanted outcome is one consistent, overload-style naming: playAudio, playVideo, setScreenDestroyListener, getPngBitmap.

In this ClickListener, playAudio passes a sound name and an OnPreparedListener to ResourceUtil.playAudioWithListeners. Per the comment, the player starts once prepared and is released when playback ends. playVideo hands the shared video view, the name and an OnCompletionListener to ResourceUtil.playVideoWithListener, and that listener makes images 3 to 6 clickable again. The callbacks are fine. The problem is only the names: "WithListeners" versus "WithListener" is an arbitrary distinction that callers have to recall, and the same happens elsewhere with playAudioFile and setScreenListener.

I am pointing both calls at playAudio and playVideo and keeping the arguments and anonymous listeners exactly as they are, so behaviour should stay the same. I am not keeping old-name aliases. A single name per operation is the goal, and every caller gets updated at once, including the other ClickListener and CustomView classes and CustomViewsc12. That means a playAudio overload with one argument has to coexist with the listener overload.

A test should check two things: that the prepared listener still fires and starts the player, and that the video completion listener still re-enables the images.